Several list adapters show a profile thumbnail and, if it fails to load, retry with the full-size picture. Each adapter does this its own way. Each binds a per-row failure callback inline. Each also still implements an adapter-wide failure handler that reloads into whichever row was bound last, using that row's picture. Some of those handlers re-register themselves and could retry without end. The follow-up behaviour also differs between adapters. I want every list to behave the same way: try the thumbnail, then fall back once to that row's own full picture, then stop.

In this adapter, onBindViewHolder already sets a per-row fallback. It captures rowHolder and rowProfilePic and passes an anonymous DraweeControllerListener to ImageUtils.setResizedImageUriCallback. That listener loads the full picture into that holder with setResizedImageUri. Alongside it, the class itself implements DraweeControllerListener. Its onFailure builds a URL from the profilePic field and loads it into baseViewHolder. It passes the adapter itself as the listener again, so a failing full picture would call onFailure again, and again. Both fields are overwritten on every bind of the authentication list, so that handler always targets the last-bound row, not the one that failed. The only reason the profilePic field exists is to feed that handler.

The sibling adapters repeat the pattern with small differences. DonatedChannelsAdapter's inline retry passes an empty lambda. FollowerAdapter's passes null, while its adapter-level onFailure passes this. CharityListAdapter keeps myViewHolder and profilePic fields for the same purpose. The root problem is that the thumbnail-then-full-picture policy is written out by hand in every adapter. Because of that, each adapter decides on its own how many retries happen and which row they hit.

I want the policy in one place. I'll add ImageUtils.setResizedImageUriWithFallback(view, thumbUri, fallbackUri), which loads the thumbnail and on failure tries the fallback exactly once with no further listener. Each adapter then calls it with the row's own URIs, computed from that bind's data. I could instead keep the inline listeners and just delete the adapter-level onFailure. That would leave four hand-written copies still free to drift, as the null, empty-lambda and this variants already have. Having the helper take both URIs also means no adapter needs to remember a picture in a field.

Here I can drop the DraweeControllerListener import and interface, the profilePic field, onFailure, and the captured finals. I still read authenticationData.getProfilePic() directly at the call. I keep baseViewHolder for now, because the rest of the bind reads views through it. It is assigned to holder at the top of onBindViewHolder, so during the bind it is the same object. I'll reword its comment, since it no longer exists for a failure callback. The same cleanup applies to DonatedChannelsAdapter, FollowerAdapter and CharityListAdapter, where the URL and picture fields become locals. Before deleting DraweeControllerListener itself, or setResizedImageUriCallback, I still need to look for other users.

On edge cases, the fallback must be bound to the specific view passed in. That way, a late thumbnail failure after the view is recycled does not clobber a newer row's image. The helper should probably attach the retry to that view's own controller, rather than use a stored reference. If the full picture also fails, the view simply stays failed, with no loop. A null profile picture is not a new concern here, because the bind already calls equals on getProfilePic(). CharityListAdapter keeps its guard that skips loading for the default thumbnail.

A test should fail the thumbnail and check that the fallback URI is requested once, on the same view. It should then fail the fallback too and check that nothing further is requested. Finally, it should bind two rows and fail the first row's thumbnail after the second bind, checking that the first row's own full picture lands in the first row's view.